The feed screen's composable wrapper declares two of its fields and constructor parameters with unclear type names, `A_2` and `i_2`. They come from the material3 and foundation gestures packages. The field names say one is a snackbar host state and the other a scrollable state, but the types don't. A reader can't tell what is expected, and a caller gets little help from the compiler or IDE. The wrapper should use the real Compose types for these two values, so the screen's inputs are self-explanatory and mismatched arguments are easier to spot.

Right now `FeedScreenLambda` imports `androidx.compose.foundation.gestures.i_2` and `androidx.compose.material3.A_2`. It uses them as the types of `scrollableState` and `snackbarHostState`, both as public final fields and in the constructor. The field names make the intent clear. The types are unclear names, while every neighbouring parameter already uses a readable type such as `TopAppBarState`, `LazyStaggeredGridState` or `Modifier`. The fix is to import `ScrollableState` and `SnackbarHostState` and use them in both places. The other Compose widget wrappers in the project are getting the same cleanup: for example, a border type becomes `BorderStroke`, and composer types become `Composer` and `ComposerKt`.

I only change the two types and leave the parameter order alone. The constructor's comment says the order must match `feedCombineGroup`'s parameter order exactly, so nothing moves. I considered leaving the types and adding explanatory comments, but that keeps the compiler ignorant of what it is checking. I also don't need fully qualified names here. `TabLambda` keeps `androidx.compose.material.d_2` fully qualified only because its border import once shared that simple name. In this file, neither `ScrollableState` nor `SnackbarHostState` clashes with another import.

The main risk is that callers don't actually pass values of these exact types. This probably holds, since the field names match, but I still need to check every place that constructs `FeedScreenLambda`, and the signature of `feedCombineGroup`. If either expects something narrower or wider, the build will say so. Beyond compiling, a useful test builds the wrapper with a real `SnackbarHostState` and a `ScrollableState` and checks that `invoke` passes each one to the matching slot of `feedCombineGroup`. That guards against a silent swap among the many same-typed neighbours.